The file delivery service helper misbehaves when clients register, deregister or die while other binder threads are handling requests. Iterating the callback map can fail on concurrent modification. A failed socket connect still falls through into waiting for a connection callback. After the service is destroyed and created again, the callback list is unusable. A services response that arrives after its app has deregistered crashes on a missing lock entry. Callback exceptions are swallowed without any log. The helper should stay stable under concurrent clients and service restarts, and should report failures promptly.

Today `_callbackMap` is a plain static `HashMap`. Binder threads reach it through registration, deregistration and notification paths. The two iteration sites walk `_callbackMap.entrySet().iterator()` directly: the one that scans for dead callbacks and the one in the getIdentifier lookup. If another thread registers or removes an app during that walk, the iterator can throw ConcurrentModificationException, or the walk can see a torn map. I'll wrap the map with `Collections.synchronizedMap` so single get, put and remove calls are atomic. Each iteration will run over a snapshot copied into an `ArrayList`. Holding the map's monitor across the whole loop is the other option. I'm avoiding it because those loops call into remote callbacks, and a slow or dead client would then block every other thread that touches the map.

`remoteCallbackList` is a final field initialised once. The comment I'm adding says why that's a problem: the list is killed when the service is destroyed. Because the helper outlives that instance, a later service creation would keep reusing the dead list. So the field loses `final` and gets a new `SubRemoteCallbackList` in the create path, right after the keepAliveCount log line that follows `shutdownLockOn()`. Anything that registers callbacks must run after that point, which I still need to confirm.

In the connect path, the `IOException` handler logs "Unable to connect." and then carries on into the wait for the connection callback. That callback can never come, so the caller just sits there. Returning `FD_FAILURE` from the catch makes the failure visible at once.

`getCapturedFileList` and `getRunningFdServices` each clear a shared result object before sending the JSON request, then hand the filled object back. Two overlapping calls would clear and fill the same object, and a caller could get back something another thread is still changing. I'll make both methods `synchronized` so the request/response cycles run one at a time. Inside the lock blocks I'll also replace `fdCapturedList` and `runningFdServiceList` with new instances instead of clearing them. That way a list already returned to an earlier caller is never mutated afterwards.

When a services response arrives, the code calls `getServiceLock(appInstanceId)` twice, once to synchronize and once to notify. If the app deregistered or its callback died in the meantime, the lock entry is gone and this throws. I'll fetch the `ServicesResponseSynchronization` once through `get`, return early if it is null, and otherwise synchronize and notify on its `getServiceLock()`. `updateServicesMap` and `updateFlagState` still run before that check, as they do now. The empty catch blocks around `serviceUpdatesAvailable` and `serviceError` will get `Log.e` lines so failed deliveries show up.

The same patterns exist in the broadcast, network and root service helpers: the plain maps, the final callback lists, the raw iteration and the unguarded lock lookup. They should get the same treatment so the helpers behave consistently. The places that change must add the `Collections` import.

Tests should cover several cases. Register and deregister apps while another thread runs getIdentifier or the dead-callback scan, and expect no ConcurrentModificationException. Destroy and recreate the service, then check that a new callback registers and gets notifications. A connect failure should return `FD_FAILURE` without blocking. A services response for a deregistered app should return quietly. Overlapping captured-file-list calls should each get their own complete result.